The view binding class for the indicator view pager's ViewHolder uses the opaque helper `c_2.d` from `butterknife.internal`. It should use ButterKnife's readable helper class, like the other binding classes being updated. That way the binding code is legible and stays consistent across the app.

The constructor of `IndicatorViewPagerAdapter$ViewHolder_ViewBinding` fills `target.imageView` and `target.progressBar` through `c_2.d(source, id, description, Class)`. It is unclear what `c_2` means from its name alone. The other bindings that change alongside this one (DownloadView, DownloadChapterView, BookDetailsFragment, PlayFragment) move from `c_2` to `butterknife.internal.Utils`. In those, `c_2.d` becomes `findRequiredViewAsType` and `c_2.c` becomes `findRequiredView`. I follow the same mapping here so every binding class refers to the same helper.

Only the import and the two `d` calls need to change. This class has no untyped `c` call. The ids, the "field '…'" description strings and the ImageView/ProgressBar classes stay exactly as they are, so behaviour should be unchanged. Other binding classes that still import `c_2` probably need the same treatment, and I should check whether anything else still refers to `c_2`. A useful test binds a ViewHolder against its layout and checks that both fields are non-null and of the expected types.